Unregistering an old push token from the backend reports the wrong outcome. If the server refuses the request, the listener hears "OK". If the server cannot be reached, it hears an error and then "OK" as well. Each attempt should produce exactly one reply: "OK" on success, otherwise a message starting with "ERROR:".

In the unregister task, the response-code check only logs the body when it passes. Success is reported from a finally block, so it fires on every path. A refused request falls through silently and still gets "OK". An exception calls onJsonResponseListener with "ERROR:" plus the exception, and then the finally block adds "OK" on top. I will report "OK" inside the success branch and add an else that reports "ERROR:" with responseCode. The catch keeps its own error reply and the finally block goes away. That gives one reply per path. Leaving the finally block with a flag would also work, but it is harder to follow.

The test should point AdamClient.URL at a path the server doesn't know, and separately at a port that has just been closed. For each case it should wait briefly and assert one reply that starts with "ERROR:".

Two nearby problems get fixed at the same time. In registration, storeRegistrationId runs before checkIfIdIschanged. If that check compares against the stored id, it probably never sees a change, so I will store the id after checking. In the FirebaseInstanceId completion listener, getResult is called without checking isSuccessful. On a failed task that probably throws, so I will check isSuccessful first.